In SolverTest the javadoc comment for the dead-cell board sits above the wrong field. It lands on HIDDEN, whose own comment follows it, so the HIDDEN constant carries two conflicting doc comments. DEAD_CELL has no explanation at all. Each fixture should be documented by its own comment.

Right now the constants at the top of SolverTest read oddly. The comment saying cell (0,8) can take no digit, because row 0 holds 1 to 8 and column 8 holds 9, sits directly above the HIDDEN comment. After it come HIDDEN and HIDDEN_KAI, and only then DEAD_CELL. Javadoc attaches just the last comment before a declaration, so the dead-cell note is effectively orphaned. A reader skimming the file sees two comments stacked over HIDDEN and has to guess which one applies. DEAD_CELL, which is built from "123456780000000009", a slice of MANY and a trailing "0", is left with no explanation.

The fix is to move that one comment so it sits directly above DEAD_CELL. I keep the wording as it is, because it matches the string: the first nine characters put 1 through 8 in row 0 and leave (0,8) empty, and index 17 puts a 9 in column 8. Nothing else changes and no behaviour is affected. The existing tests only need to keep passing.